The fragment-tab-destroy listener still logs through the old AppLog helper. Other classes in the list-fragment and info-flow code are moving to the AppLogger2 logger. This class should use the same logger so the "ResetPageCache" verbose and error messages reach the same log pipeline as the rest. The messages, tags and guards should stay as they are.

FragmentTabDestroyListener restores the cached page state when a tab is destroyed, and it logs twice. The first is a verbose message, guarded by AppLog.isEnabled(), that reports the fragment position. The second is an error message, built with a StringBuilder(32), for the branch where the fragment has been collected or has no host. Sibling classes such as InfoFlowBIUtils, InfoFlowLayoutCreator and BaseListFragment are moving to AppLogger2. Left alone, this class would be the last holdout on AppLog. In InfoFlowBIUtils the move is a straight name swap: isEnabled, logVerbose and logError keep the same names. So here I only need to change the import and the three call sites. The tag "ResetPageCache", the message text and the isEnabled guard stay as they are.

Some sibling files also rename methods, for example warn becoming logWarning and info becoming logInfo. This file uses none of those, so that part doesn't apply here. I need to check that AppLogger2 exposes isEnabled, logVerbose and logError with string-only signatures. There is no behavior to test beyond compiling. At most, a check could confirm that the error path still logs the position when listFragment is null.